The party switch listener that backs the "show like" toggle in party settings and the manage-mic toggle in admin permissions has a meaningless numbered name. That makes it hard to tell what it does or to tell it apart from its sibling listeners. It should be named for the switches it handles, with no change in behaviour.

Today `PartySwitchListener2` is attached in two places, and the int argument picks which branch runs. `PartySettingActivity` attaches it to `showLikeChoose` with 2. `PartyAdminPermissionActivity` attaches it to `switchManageMic` with 0, and that branch casts to the admin activity and updates "auto_lock_mic". Any other value casts to `PartySettingActivity`, probably to toggle the like button. Its siblings (`PartySwitchListener`, `PartyPermissionSwitchListener`, `PartyAdminSwitchListener`) have equally vague names, so the "2" suffix says nothing at all. I'm renaming the class to describe its two jobs: locking the mic and the like button.

I could split it into two single-purpose listeners and drop the switchType dispatch. That would remove the cast hazard, but it changes structure and touches more code than a naming fix needs, so I'm only renaming. The class moves to a file matching its new name. Both activities need their imports and call sites updated, and each keeps exactly its current int argument. Swapping 0 and 2 would hit the wrong host and throw on the cast. A check should confirm that both switches still reach the same update paths.